The account fragments pick their behaviour from the mode by comparing it against bare numbers, with 1 meaning register and 2 meaning forgotten password. This is easy to misread and easy to get out of step with the activity that sets the mode. The fragments should refer to these modes by name, and the behaviour should not change.

In SetPasswordFragment the switch on model uses case 1 for register, which sets isFinish to false and labels next with verify_next. It uses case 2 for the forget flow, which sets isFinish to true and labels next with verify_finish. Any other value leaves isFinish false and keeps the layout text. ApplyFragment has the same 1/2 switch to choose the title. The meaning of those numbers lives only in comments. AccountActivity is what hands out the model through getModel, so it should own named constants REGISTER and FORGET, and both fragments should switch on those. I prefer that over a local copy in each fragment, because local copies could drift apart.

Java requires case labels to be compile-time constants, so the two names must be static final ints whose values are still 1 and 2. Whatever sets the model inside AccountActivity probably should use them too, which needs a look. A test should pin down that register gives isFinish false with verify_next, forget gives isFinish true with verify_finish, and an unknown value falls through to the default.